Opening the bus-ticket order confirmation screen by its router path "/order/ConfirmOrder" does nothing. The buy-ticket flow already navigates there, and so probably do other screens, but the activity is not registered under that path. Navigation to it should work so users can confirm and pay for orders.

BuyTicketActivity builds "/order/ConfirmOrder" through ARouter.getInstance() and passes the "detail" model with withSerializable. ConfirmOrderActivity already uses ARouter for its own navigation, but the class carries no route annotation. ARouter only resolves paths that its annotation processor generates from that annotation, so the path never maps to this activity and the buy-ticket flow cannot reach the screen. The fix is to annotate the class with @Route using exactly that path and to import the annotation. I am choosing this over switching the caller to an explicit Intent because the other order screens are being registered the same way, under paths such as "/order/map" and "/order/MyOrder", and routing by path keeps callers decoupled.

The path string has to match the callers character for character, including the capital C, and no other activity may claim it. Building the "/order" group alongside the other order routes needs a look. A test should check that navigating to "/order/ConfirmOrder" opens ConfirmOrderActivity and that the "detail" extra arrives.